The location code here fails to build: the current-location fallback creates its one-shot listener holder from an interface, and a failed registration is hooked up with a method the registration's task lacks. It should compile, and a failed registration must reach the caller's callback.

When neither feature is available, the current-location path emulates the request with a LocationResultForwarder and builds a holder with `new ListenerHolder(0)`. It then sets the holder's executor to DirectExecutor.INSTANCE and its key to a ListenerKey named "GetCurrentLocation". ListenerHolder is an interface, so that construction cannot compile. I'll give the holder a concrete class with public listener, executor and key fields and a constructor taking the int kind. SwitchTask case 0 casts its data to the holder type and nulls the listener, so it has to cast to the same concrete class or it will fail at runtime.

The registration path calls `registration.task.addListener(new FailureForwarder(callback))`. FailureForwarder is an OnFailureListener that sets `ResultUtils.failure(e)` on the callback, and the task probably has no plain addListener for it. addOnFailureListener is the right hook, and it only fires on failure. The cancellation setup with ListenerRemoval stays unchanged. Tests should check two things. First, a failing registration task sets a failure result on the callback. Second, the fallback holder carries the "GetCurrentLocation" key and the direct executor, and has its listener cleared when SwitchTask case 0 runs.